The overseas SDK's dialog manager is named `DialogManager2`. The "2" suffix means nothing to anyone reading or calling it, and it suggests an older `DialogManager` that should exist beside it. We want the class to be called plainly `com.nd.overseas.dialog.DialogManager`, and every caller, including all the tests, should use the new name.

Behaviour must not change: the same dialogs open, stack, close and report through the same methods. The union module's own dialog manager has the same simple name. Code that needs both managers must stay readable and must not confuse them.

Today the tests reach the overseas dialog stack through `com.nd.overseas.dialog.DialogManager2`. They wait for `getCurrentDialog()` to return a `UserCenterDialog`, `ConfirmDialog` or the overseas `AlertDialog`, or check that it is a `WebTokenDialog`. Then they find views on it and perform clicks. In this extra-actions test file, the union layer's own `com.nd.union.mvp.manager.DialogManager` is also imported under its simple name. It is used only in the customer-service test, which calls `getCurrent()` and `clear()` on it. At the moment the two classes coexist without trouble, and the only reason is the "2" on the overseas one.

The need is purely about naming. The suffix carries no meaning, and renaming the class to `DialogManager` makes it read like every other manager. The cost is that this file now needs two classes that share a simple name. Java has no import aliasing, so only one of them can be imported and the other must be written out in full.

I import the overseas `DialogManager` and fully qualify the union one. The overseas manager is used all through the file: in `tapPlatform`, the user-centre switch-account flow, the guest login flows, the third-platform info and bind-dialog flows, and the web-token check. The union manager appears on only two lines, in the customer-service test. Qualifying the rare one keeps the common paths short. The other choice, importing the union class and spelling out the overseas package everywhere, would clutter nearly every test. Renaming the union class as well would reach into another module for no gain.

Mixing them up is easy to catch. The overseas manager exposes `getCurrentDialog()` and `showDialog(...)`. The union manager exposes `getCurrent()` and `clear()`. If a call lands on the wrong class, it probably fails at compile time rather than silently checking the wrong stack. The `assertNull(DialogManager.getCurrentDialog())` checks, after a guest login and after a refused third-platform info request, must still refer to the overseas stack. With the overseas class imported, they do.

The production class itself has to be renamed, and so does every reference to it. The tests I know of include `AccountPayJobsTest`, `DialogJobsTest` (its `open` helper calls `showDialog`) and `UnionJobsTest`; each swaps the import and its call sites. Other production and test code probably refers to `DialogManager2` too, for example `DialogLauncher` or the dialog classes that push themselves onto the stack. I still need to search the whole project for the old name, including any reflection or string references and any ProGuard keep rules. Any other file that, like this one, also imports the union `DialogManager` will need the same treatment, with one of the two fully qualified.

No new test is needed, because the behaviour is unchanged. The existing suites already pin down what matters. Dialogs appear in the expected order, closing one re-shows the one beneath it, and the stack is empty after a completed login. The customer-service dialog still lands on the union manager and is cleared there. A full build of the test sources also confirms that the old name is gone: any leftover reference to `DialogManager2` will no longer compile.